In StreamThread, the helper named sendPing and, in KeepAliveThread, the helper named sendRequest do not send anything. They only install a fresh listener on the shared socket. The names mislead readers about where packets actually go out. Both should carry a name that says what they really do.

In StreamThread, sendPing returns false when SocketClient.getInstance() is null. Otherwise it installs this thread's listener, and its comment describes the progress[0] slot starting at -1. It never writes a packet. sendNext calls it and only then calls writer.send(), or takes the other branch when it returns false. run() calls it alone, with a comment saying the writer thread sends the first packet itself. KeepAliveThread has the same shape: sendRequest installs a listener, per its own doc comment, and attempt() follows it with send(). So "send" in these names is simply wrong and makes the call sites read as if they send twice.

I'm renaming both to installListener so the two threads match and the name agrees with the comments. Behaviour is untouched, and each method stays private. That means the only callers are sendNext and run in StreamThread, and attempt in KeepAliveThread. I'll search the project for any other references to these names to be sure. No new tests are needed beyond the existing ones still passing.